In the YouTube video list, recycled rows can show another video's view count, publish date or duration. This happens when the current item has no view count, no date, or a duration that cannot be parsed. Each row should show only its own data. A missing value should appear blank, not as a leftover from a previous binding.

In onBindViewHolder of YoutubeVideosAdapter, title and channel are always set. viewCount is only set when item.getViewCount() is non-empty, and publishedAt only when getPublishedAt() is non-null. Duration is set inside a try, and the catch just prints the stack trace. Because RecyclerView reuses holders, any branch that skips setText keeps whatever the previous item put there. The existing comments even describe this as "leaves the field unchanged". Empty view counts probably become more common now, since the related-videos data source gives items without statistics an empty count instead of failing the page.

The fix is to add an else branch, plus a setText in the catch, that set each of the three fields to "". I prefer this to resetting every field at the top of the bind, because each branch then reads as complete on its own. It also matches the same fix in RelatedVideosAdapter for viewCount and viewDuration. The comments need updating to say "clears". A test should bind a holder with a full item, rebind it with an item that has an empty view count, a null date and a malformed duration, and check that all three fields end up empty.